The dialog helper in AppDialogUtils builds the same positive "OK"-style button in two places, once for a single option and once for two options. Any fix to that button has to be made twice. Behaviour must stay exactly the same.

Right now the builder has an `options.length == 1` branch and an `options.length == 2` branch. Both set a positive button labelled `options[0]` with identical handlers: dismiss the dialog, then call `finish()` on `context` cast to `Activity` when `shouldFinish` is set. The two-option branch also adds a negative button labelled `options[1]`. That duplication is the only problem. Behaviour is already what the comment describes.

I'll merge the positive-button setup under one condition, `options.length == 1 || options.length == 2`. Then I'll follow it with a separate `if (options.length == 2)` that only adds the negative button. I considered a `>= 1` check, but that would add buttons for counts of three or more, where the comment says none should appear. The order of builder calls stays the same for two options, positive first and then negative. A null `options` still throws on `.length`. Tests should cover zero, one, two and three options and check that each count gets the expected buttons and labels.